The layout binding test in the shop app only checks that each generated binding can inflate. Layouts that inflate fine but crash when measured or laid out still pass. The test should also put every layout through a full-screen measure and layout pass and report those failures as well.

Today LayoutBindingTest walks every generated binding class in the databinding package and calls its static inflate with a themed LayoutInflater. It records an InvocationTargetException cause as a failure, then asserts that more than 400 bindings were found. That catches bad attributes and missing resources at inflation time. It does not catch problems that only show up in onMeasure or onLayout, such as custom views with broken measuring or constraint issues. To reach those, I cast the return value of inflate to ViewBinding, take getRoot(), measure it with EXACTLY specs of 1080 by 1920, and lay it out at its measured size.

Measuring and laying out run outside the reflective call, so their exceptions are not wrapped in InvocationTargetException. I add a separate RuntimeException catch and tag those failures with "measure/layout" so the message tells them apart from inflation errors. The test should pin down that a layout which throws during measure or layout shows up in the failures list under its class name.